StateSetterHandler still refers to the unit value and the JSON format through unclear type names (core.Unit, kotlinx.serialization.json.o_2). Other classes across the codebase are moving to the standard kotlin.Unit and Json types. This file should follow, so the type names read consistently everywhere.

StateSetterHandler currently imports core.Unit and kotlinx.serialization.json.o_2. In case 2 it assigns JsonFormats.json to a local of type o_2 and then only sets the Boolean state. The name o_2 says nothing about the type. The same rename is under way in ResetStateAction, SyncTaskName, ActionDispatcher and the miritix sync jobs, where those locals become kotlinx.serialization.json.Json and the unit type becomes kotlin.Unit. I want this file to match.

The smallest fix is to swap the two imports and retype the local as Json. The JSON local is unused, so I could drop it, but that would change more than the naming sweep needs, and the sibling files keep theirs. The local only compiles if JsonFormats.json is declared as Json, and the file's unit value also has to really be a kotlin.Unit. Both still need a check, and so does any other use of o_2 or core.Unit left in the file. Behaviour should not change, so a test only needs to confirm that case 2 still stores the Boolean and returns unit.